Once signed in, the app shows only the menu host's content. There is no bottom bar, so the customer has no way to move between the main tabs. In particular they cannot reach the Account screen, and so cannot sign out. The signed-in host should show a bottom navigation bar on the tab screens. It should highlight the current tab and show how many dishes are in the cart.

Right now mainHost only runs app.menu.ScreenLambda case 1, which is the NavHost built from MenuRoute, with zero padding. Nothing else is drawn, so there is no tab bar and nothing to tap that reaches "Account". I'll wrap the host in app.menu.column. The NavHost stays first, and below it I'll put app.menu.ContentLambda kind 1, the bottom bar. The bar needs three inputs. The first is the current destination, taken from navController.currentBackStackEntry. The second is whether that destination is one of the NavigationItem tab routes; I'll find this by comparing each route's serialized name with the destination's route. The third is the cart badge count. I'll collect it from the repository's cartItems and sum the quantities, not count the entries, because one item with a quantity of 3 should show 3. The repository comes from the EvviNoApplication container, the same way the account screen reaches it. Computing onTab here means non-tab screens such as detail pages probably hide or skip the bar. The back stack entry can be null at first, so the destination must be nullable all the way through.

Elsewhere, the Account destination (case 6) has to render the real account screen. The test driver needs to report which button is selected, and it needs signIn and restart helpers. The tests should sign in, tap "Account", see the user's details, and sign out back to the sign-in form. Signing out must stay in effect after a restart, even when the server's sign-out call fails.